The Kuaishou splash shower has fallen out of step with the rest of the splash wrappers. The other wrappers have moved to the renamed ad loader classes and the shared request object, but this class still reads a config field under its old name. It also still fires a listener callback under its old name, so it no longer fits the current base class and callback interface. It should report errors, durations and events against the same request object the other wrappers use. It should also keep its fallback to the next candidate and notify listeners through the current callback.

Today this shower takes every piece of per-request context from a field called adConfig. It passes it to KsAdLoader for reportError, reportDuration, reportEvent and buildAdInfo. It also calls adConfig.moveToNextAd() and then AdManager.showAdInContainer to fall back to the next candidate when the Kuaishou load fails. Right after starting the load it calls listener.onInterstitialRequest with the built ad info. That call happens whether or not KsAdSDK.getLoadManager() returned a manager.

The neighbouring wrappers are being brought onto the renamed loaders, TAAdLoader, ATAdLoader and GdtAdLoader. The TA and AT wrappers already read a field named request from the SplashAdWrapper base for their duration and buildAdInfo calls and some of their event calls. This class is probably the odd one out. The shared object is most likely exposed as request now, so adConfig no longer resolves. The callback interface most likely calls the request-stage notification onInterstitialReady rather than onInterstitialRequest. Both of these I should confirm against the base class and InterstitialAdCallback before editing.

I can see two ways to do it. One is to keep a local adConfig alias that points at request. The other is to switch every use to request directly. An alias would hide the rename and leave this class reading differently from the TA and AT wrappers, so I will use request everywhere. That covers the error report, the moveToNextAd check, the showAdInContainer fallback, the duration report on load, the 9000000038 request event, the 9000000042 and 9000000041 events in the interaction listener, and getAdInfo. The fallback passes the same object it advances to AdManager. Using request in both places keeps that pairing intact, so the next candidate is picked from the same state. The other wrappers still pass config in some paths, such as onNoAdError. I leave those alone here, but whether config and request are the same object there still needs a look.

For the callback, I will only rename the call. It still fires at the same point, after the load is kicked off, and it still fires when there is no load manager. In that case the listener gets this notification and never a load or error result. The comment above it calls it the request callback, and that wording should match the new name. The early return after a successful fallback stays, so the listener hears no error until the last candidate fails. The null-splash case on load stays too: isValid() stays false and show() reports the ad as not ready.

A test should pin down a few things. On onError with another candidate left, showAdInContainer receives the same request, container and listener, and the listener gets no error. With no candidate left, the listener gets the error. The reported events and durations carry the request's info. The renamed callback fires once per load attempt, including when the load manager is null.